The response adapters for our GraphQL mutations and fragments, including the login-with-secret mutation, call the JSON reader and writer through short, meaningless method names. Anyone reading or debugging them has to guess which call selects the next field, which sends the reader back to the start of an object, and which writes a field name. I want these adapters to say what they do, using the reader and writer operations' descriptive names, with no change to what they parse or emit. That makes them reviewable and keeps them consistent with the other adapters.

For the login-with-secret mutation, each adapter's fromJson loops over `reader.o6(RESPONSE_NAMES)`. The returned index picks the field, and any index outside the list ends the loop. The Session adapter reads only `__typename`, then calls `reader.w()` so that `Auth_SessionImpl_ResponseAdapter.Auth_Session` can parse the same object from its start. Every toJson writes each key with `writer.F(...)` before handing the value to a field adapter. The behaviour is fine. The problem is that `o6`, `w` and `F` tell the reader nothing, so the comments around them carry all the meaning.

My plan is to call the reader and writer through `selectName`, `rewind` and `name`, so the code reads the way the comments already describe it. I'm not adding local wrapper functions or extension aliases inside this adapter. That would only add a second name for each operation and scatter the fix per file. The same renames are needed in the reset-and-login mutation adapters and in the people-list and chatroom event view fragment adapters. The selection builders for this mutation also move to descriptive builder calls, so call sites and declarations have to agree. I still need to check that the reader and writer types behind `f` and `h` really expose these names with the same signatures, and whether other adapters in the project call the old names.

The order of calls must stay exactly as it is. In Session, `rewind` has to run after the `__typename` loop and before the fragment's fromJson. On the write side, `__typename` is written first and the fragment then writes into the same object with no nesting. The `true` flag passed for Session in AuthConnection's adapters, and the `false, 1, null` arguments for AuthConnection, stay untouched. The `else -> break` exit also stays as it is, so unknown fields still end the loop.

A test should round-trip a full login response. It should show that fromJson fills `accessToken`, the nullable `refreshToken`, and a session whose `__typename` and fragment fields are both populated after the rewind. toJson should emit `authConnection`, `accessToken`, `refreshToken`, `session` and `__typename` under those keys and in that order. A response with a null `refreshToken` is worth covering too.